In VirusScanProcessor and a few sibling classes, values are assigned to a local variable only to be returned or tested on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

In VirusScanProcessor's init, the result of tmpdir.mkdirs() goes into a boolean b that is used only in the following if. That branch throws RestAPIException with AMBERS_INITER when the directory cannot be created. In the pattern check, the scan result's isClean() goes into a local called clean, which is then returned at once. I want to test mkdirs() directly in the condition and return the scan expression directly. Evaluation order stays the same, the 60000L timeout stays, and the finally block still deletes the temp file whether the scan returns or throws.

The same single-use locals show up in PrivacyScanProcessor, AnamnesisManager, AnamnesisProcessor, FullTextProcessor and FetchVideoSnapshotManager. I inline those in the same way so the style stays consistent. No new test is needed. The existing tests should still pass, and they should still show that init throws when tmpdir cannot be created.